The digital transaction details screen no longer lines up with the shared receipt, toolbar and user-profile components it depends on, and the view model is not told which receipt it is showing before details are loaded. The screen should build and behave as before. It should show the receipt with its status, amount, failure message and extra rows. The inquiry button should appear only when the transaction type has an inquiry action and no inquiry is running. Sharing should still let the user send the receipt through the system share sheet, and the loading toolbar should keep its test tag for UI tests.

Right now the screen calls `GeneralV4Receipt` with a large parameter set: `drawBorder`, `title`, `sourceTitle`, `sourceCardNumber`, card icon and image URL, `showFooter`, `moneyReceipt`, `isExtraInfoHtml`, `showInquiryResult`, `inquiryTitle`, `inquiryBtnVisibility`, `cardToCardAmountTitle`, `extraContent`, `onInquiryClick`, `onBackAction` and `showToolbar`. It also opens the share sheet through `ShareReceiptUtils.ShareReceiptInDetails` and reads `UserDataHolder.getInstance().profile` as a property. The shimmer's `Toolbar` takes a `tag` argument, and the receipt-type enum comes from `app.DigitalReceiptType`. All of these are the points where the screen and the shared code have drifted apart.

I'll move to the receipt component's current shape: `receiptTypeTitle`, `subtitle`, `description`, `failMessage`, `showShareButton`, `showConfirmButton`, `confirmTitle`, `content`, `onConfirmClick` and `onShareClick`. The inquiry title used to be built inline as an argument. Now I compute it into a local `inquiryTitle` first, because two parameters need it. It becomes `confirmTitle`, and `showConfirmButton` becomes `inquiryTitle != null && state.inquiryLoading().not()`. This changes behaviour on purpose. Before, only the loading state decided the button's visibility, so a type with no inquiry could still get a button with no title. The mapping keeps the meaning: destination title becomes subtitle, destination number becomes description, and `extraInfo` goes to `failMessage` only when the status is not `ReceiptStatus.SUCCESS`. `ReceiptExtraDataSection` with `isSharing = false` becomes the content slot.

Some things are dropped because the new call takes no matching parameter: the card icon and image URL, `isExtraInfoHtml`, `showFooter`, `drawBorder` and the custom amount title. The loss I most need to check is HTML failure messages. If a backend sends HTML in `extraInfo`, it will probably appear as raw text now. The enum I import under its old name `DigitalReceiptType`, as an alias of `TransactionDetailsType`, so the long `when` and `listOf` blocks stay as they are. The aliased type's constants still need a check to confirm they match. For the shimmer toolbar, I move the tag into `Modifier.testTag` so tests that find it by tag keep working. The profile is read through `getProfile()`.

For sharing, I won't pull the core picture-share sheet into this screen. I'll write a small private composable that builds plain text and starts an `ACTION_SEND` chooser. The text is the receipt title, destination title and transfer amount, skipping nulls, then one "title: value" line per dynamic row. It runs inside a `LaunchedEffect` keyed on the main data and dynamic model, then calls `onClose` so `showShareReceipt` resets and the next tap works. I add `FLAG_ACTIVITY_NEW_TASK` because the context may not be an Activity. One open point: the amount is sent as a raw `toString()` of the long, without grouping or a currency label. A null `receiptTitle` just leaves the chooser without a title.

In `OnCreate` I call `viewModel.setReceipt(mutableReceiptData)` before `getDetails`, so the view model holds the receipt the screen opened with. The retry path that calls `getDetails` with 1000L should be checked to confirm it doesn't need the same call.

Tests should pin down a few things. The confirm button is hidden for types where `inquiryTitle` is null and while an inquiry is loading, and it sends `OnTransactionInquiryClicked` when clicked. The failure message appears only for non-success statuses. The share tap starts a chooser whose `EXTRA_TEXT` holds the title, amount and each row, and it resets the flag. The shimmer toolbar can be found by the screen's test tag.